The weak-reference bitmap cache in app.cache is still built on the in-house imagecache.BaseBitmapCache. The app is moving to Universal Image Loader, and this cache has to be usable as that library's memory cache. Bitmaps must still be held weakly, so they can be collected once nothing else references them.

WeakReferenceBitmapCache currently extends imagecache.BaseBitmapCache and overrides createReference to wrap each Bitmap in a WeakReference. Its only job is to pick the reference type, and the base class handles storage and lookup. Since the app is switching to Universal Image Loader, the cache should plug into that library's memory-cache hierarchy rather than the old base class. BaseMemoryCache in com.nostra13.universalimageloader.cache.memory probably has the same protected createReference(Bitmap) hook returning Reference<Bitmap>, so the override can stay as it is and only the superclass and import change. I'll confirm the signature matches, including that the key type and abstract methods line up. If they don't, this class won't compile.

Other code that uses this class as a BaseBitmapCache, or passes it to the old loader, still needs a look and probably has to switch to the library's configuration builder. The imagecache package may then become unused. A test should check that a bitmap put into the cache can be retrieved while it is strongly held elsewhere. It should also check that the entry can clear after the bitmap becomes unreferenced and a GC runs.